The comic search screen loads its saved search history through the old URL helper and the old file-reading call. Other screens now get paths and read files through the shared path helper. This screen should use that too, so search history keeps loading and the project builds against the new utilities.

Today the comic search activity builds its history list by passing FileUtils.readFile(UrlUtils.getSearchHistoryPath()) into parseSearchHistory, then binds historyGrid to historyAdapter. The project is moving storage paths onto PathUtils, and reads onto FileUtils.readString. Other screens already read their index files with readString on a PathUtils path. So this activity is probably one of the remaining callers tied to the helpers being retired. I keep the change small: swap the import to PathUtils and read the same search-history path through readString. The parsing, the adapter and the HistoryLoadTask that follows stay the same.

I still need to check three things. PathUtils must really expose getSearchHistoryPath and resolve it to the same location as before, or existing history will vanish. readString must behave like readFile when the file is missing or empty, so parseSearchHistory still gets something it can parse. Any other use of UrlUtils in this file needs a look too. A test should pin down that saved history from an existing file still appears after the change, and that a missing history file gives an empty list without a crash.